The code that computes progress bar widths converts a value to Float after `DensityUtil.pxToDp` has already produced one. These redundant conversions cause IDE and compiler noise and make readers wonder whether a type change happens there. They should be cleaned up with no change in behaviour.

In `updateProgressWidths`, both `expectedBarWidth` and `currentBarWidth` start as Float. That follows from dividing by `100f`. Each is then reassigned from `DensityUtil.pxToDp(...)` with `.toFloat()` tacked on. Because the variable stays a Float var, the call probably already returns Float, which makes `.toFloat()` a no-op that only draws a redundant-call warning. I'll drop it in both places rather than change the variable types or wrap the call in a helper. Either of those would add churn for no gain. The 8dp stub and the `maxOf(0f, ...)` clamp stay exactly as they are.

The same cleanup applies to related spots. One is the `webHeight.value.toFloat()` comparison in `syncParentCenterWebHeight`. The other is `.trim()?.toString()` in `ListWordsTextChangeHandler`, where the text is probably already a String. Each of these needs a quick check that the types really line up. A test should pin down that widths are unchanged. At 0% progress the width should be 8dp, at 50% it should match the documented calculation, and negative progress should never give a width below 0.